The preference panels wrap chooser results in explicit casts to File, even where the call already returns a File. This happens in the step import and export directory pickers and in the analysis panel's file pickers. The casts add noise and compiler warnings. The same files should be selected, with cleaner code.

In StepPanel, the import and export directory buttons build a DirectoryChooser, set its title and approve text, and then cast the result of dc.showDialog(null, null) to File before checking for null and writing the absolute path into importDir or exportDir. AnalysisPanel does the same with ((File)fc.getSelectedFile()).getPath(), and JFileChooser.getSelectedFile() already returns File. The casts do nothing there. I still need to confirm that DirectoryChooser.showDialog is declared to return File. If it returns Object, dropping the cast will not compile, and the fix belongs in that method's return type.

The behaviour stays the same. A cancelled dialog still returns null, and the existing null check still leaves the text field untouched. Removing the cast does not change that. If the File import becomes unused anywhere it should go too, but here f is still declared as File. A test can pin down that picking a directory fills the field with its absolute path and that cancelling leaves the field unchanged.